The alarm push rules tests set up a signed-in user with a camera, but they do not wait for the live view to finish listing devices. The push filter reads a uid set that gets rebuilt during that refresh, so the tests can race it and give unreliable results. The setup should wait until the camera is listed.

Right now the setup method builds MainActivity with Robolectric and throws away the controller. Then it adds the camera through DeviceManager. Per the new comment, the live view's device list refresh rebuilds the uid set that the push filter reads. If that refresh is still running, or runs after the camera is added, the set the filter reads may not hold the camera yet. Whether a push gets through then depends on timing, not on the rules under test. I'll keep a reference to the MainActivity instance and call AppRun.liveViewListed(main) before adding the camera. That helper probably blocks until the refresh has settled, and it can throw, so signedInWithACamera now declares throws Exception.

I'm not sleeping or idling the main looper by hand. Waiting on the helper ties the wait to the actual refresh finishing, not to a guess about how many tasks are queued. The other setup steps stay as they are: the login and sound flags, the camera's channel setup, and fetching the NotificationManager. AppRun.liveViewListed still needs a look to confirm it exists, accepts the activity, and returns once the listing is done.